The task dispatcher in ConstraintTask reaches into ConstraintTracker and ConstraintTrackingWorker through single-letter members (e, f, g, h). That makes the constraint-change and worker-completion paths hard to read and review, and the comments explaining the locking have to spell out cryptic fields. The members should have descriptive names that say what each one holds, with behaviour unchanged.

Today the first branch casts the target to a list of ConstraintListener and passes each one constraint.e. The other branch takes worker.f as the lock, reads worker.g and, while holding that lock, either sets worker.h to Result.retry() or chains it to innerFuture through setFuture. The logic is fine. The problem is the opaque names. The comments exist mostly to explain what f, g and h mean, so I rename the members to currentState, lock, areConstraintsUnmet and future, and reword the comments to use those names.

The renamed members live in ConstraintTracker and ConstraintTrackingWorker, so those classes change too. Every other reference to them probably needs updating as well, and I should search the project for any that remain. The synchronized block and the retry-versus-setFuture decision must stay exactly as they are. This is a pure rename, so the existing tests should pass unchanged. The thing worth pinning down is that a worker whose constraints are unmet still reports retry instead of innerFuture's result.